The bundle archive's class-loader setup uses bare magic numbers: 0 for the mode of the "ue.dexcache" directory and 14 for the API-level check. Readers have to already know what those numbers mean. This code should say what it means directly, with no change in behaviour.

Today the archive gets the package's sourceDir and asks the context for the "ue.dexcache" directory with mode 0. It then chooses BaseDexClassLoader when Build.VERSION.SDK_INT is at least 14, and otherwise falls into the else branch. The 0 is Context.MODE_PRIVATE and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want the named constants in both places so the intent is visible and a lint check has nothing to flag. They are compile-time constants with the same values, so the comparison stays exactly >= and behaviour stays the same, including the pre-14 path.

I'm not wrapping this in a helper, because the call sites are small and only need clearer names. The same pattern sits in UIAndroidContext. That one should get the same substitution, and its comment saying mode 0 is MODE_PRIVATE should be trimmed now that it is redundant. I need to check that Context and Build are imported in both files. No new test is needed; existing class-loading tests on both sides of API 14 should still pass.